The check that decides whether the remote config differs from the local one misjudges the two guide importance weights. They are stored inverted locally (remote 30 matches local 70), but that inversion is never applied, so matching configs probably look different. These weights should be compared correctly. This file should also log through the project's shared logging library rather than the old logger.

GetRemoteConfigIfDifferentThanLocalUseCase walks the ApiConfig properties with kotlin.reflect memberProperties. For "GuideDirectionImportance" and "GuideDistanceImportance" it expects the local value to be 100 minus the remote one. Kotlin property names are lower camelCase, so prop.name is "guideDirectionImportance". The capitalised literals never match, and the inverted branch never runs. Those two fields probably fall through to the plain comparison, so a correctly inverted local value counts as a difference. The fix is to match the real property names. I could compare without regard to case, but the exact lower-camel names are clearer and can't catch other fields by mistake.

Elsewhere logging is moving from logging.Logger and the unclear c_2.a helper to Timber, so here Logger.tag and Logger.e become Timber.tag and Timber.e. The catch around the loop still swallows reflection or cast failures after logging them. A test should use configs where remote guideDirectionImportance is 30 and local is 70, with everything else equal, and expect them to be treated as the same. Equal raw values of 30 should count as different, and so should a non-Int local value.